The age calculator's history saving still calls DataStore helpers by names that say the wrong thing. It gets ids from a "todo" counter when it is writing history entries. It should use storage calls whose names match what they do, the same as the date-add saver, so age results keep going into history correctly.

Right now, AgeHistorySaver.o first passes the incoming result through DataStore.unwrapFailure, which rethrows a carried failure. When the show state is on and no tracker exists yet, it builds the JSON payload and takes an id from DataStore.nextTodoId. That same id fills both id slots of a new AGE HistoryEntry, and then recordHistory is called. The id call is the confusing one: it reads as if the entry uses the todo id counter. I am moving DataStore to throwOnFailure and nextHistoryId, and DateAddSaveAction is updated the same way. So this file has to switch too, or it won't build against the renamed storage API.

I keep the behaviour the same. There is still one id used in both positions, and the failure is still rethrown before any work. I should check whether any other caller still uses the old names. A test should compute an age from date of birth and an "age on" date, check the "years months days" text, and confirm that the newest history entry is of type AGE.